The test suites' doc comments are littered with job numbers like "J10", "J11", "Jobs 10-15 and 102" or "Job 23". These are labels from some outside job list that nobody reading the tests can look up. They add nothing to what each test checks, and they will go stale as tests move. In the menu tests and the other job-style test classes, the comments should state only what the class or test covers, in plain words. Where a comment is nothing but a number, it needs real wording so it still says something useful.

Every comment in MenuJobsTest carries a job reference in front of its description. The class comment opens with "Jobs 10-15 and 102:" and each test opens with a tag such as "J10:", "J11:", "J13:" or "J102:". The rest of each sentence already says what the test checks, for example that log out ends the session on the backend and returns to sign in. The numbers point to a numbering scheme that lives nowhere in the code. A reader gains nothing from them, and they can mislead: two drawer tests share "J11", and the class range has to be kept in step by hand whenever a test is added or moved.

The fix is to drop the prefix and start each comment at its description, capitalising the first word. This keeps the prose, which is the useful part. One alternative would be to move the numbers into test names or an annotation, but that only keeps an opaque reference alive in another form. Another would be to rewrite the comments, but that risks changing their meaning when they are already accurate. Plain stripping is the smallest change that removes the noise.

The same cleanup has to happen across the sibling test classes, or the suite will be half-numbered. That means ClientDetailsJobsTest, QualificationJobsTest, CalendarJobsTest, SharedPiecesTest, GoalJobsTest, ProfileJobsTest, CaseNoteJobsTest, and probably more beyond those. The references come in several forms: "Jobs J64-J72", "Jobs 16–23" with an en dash, "Job 23", "J45, J55-J63", and a prefix inside a multi-line KDoc block in GoalJobsTest. A search for just "J" followed by digits would miss some of them, so I need to check each form. CalendarJobsTest's class comment runs over two lines, and only its first line carries the prefix.

One case needs care. ProfileJobsTest has a comment that is only "J57;" followed by a note that its "Add task" is tested elsewhere. Stripping the number would leave a fragment with no subject. Based on the test name clientProfileOpensDetailProfile, I will write a real sentence: a client's profile opens the detailed profile. I will keep the pointer to TaskJobsTest. Other comments may depend on their number in the same way and should get the same treatment rather than blind deletion.

Only comments change, so behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged, which confirms I touched nothing outside KDoc. A final search across the test sources for the remaining prefix forms ("J" plus a digit, "Job ", "Jobs ") should come back empty, apart from any that are genuinely part of the wording.